The cache method that returns the signed-in user is named getModelFromDatabase, which does not say which model it returns or that it is the current user. Callers and tests read as if they fetch some arbitrary record. The name should make clear that it returns the current user.

AppCache.getModelFromDatabase(realm) reads the stored currentUserIdKey. It returns null when that id is null or empty, and otherwise gives back the matching UserModel. Its name hides all of this, so every caller has to look inside it to learn what they get. I plan to rename it getCurrentUser and keep the signature and body exactly as they are. A plain rename is the smallest change that fixes the readability problem without touching behaviour. I see no reason to also turn it into a property or change its nullability, since callers pass their own Realm and may depend on the null case.

Every call site has to move to the new name. That includes RecentSessionFragment's localUser, and probably more production code, which still needs a search. The instrumented tests also call it: EditProfileTest, SignInTest and CameraTest. Their assertions stay as they are, so they keep checking that the stored user's id, nickname and birthday match after sign-in and profile edit, and that the avatar photo saved after photo capture is a JPEG.